Sending a voice message in a conversation is never charged today, unlike what users should expect from paid chat. Voice sends should go through the same balance handling as other paid messages. When the balance is too low, the user should be told and sent to the recharge screen rather than having the message go out.

Right now, when recording ends in ConversationActivity, any recording of at least one second goes straight to chatManager.sendVoice with the user id, name, summary text, duration, path, head URL and identifier. Nothing tells the backend how the message should be charged, and the view has no way to react to a low-balance reply. I plan to have sendVoice carry a charge-mode flag, "0" when the activity reads 1 from SpUtils under "key_charge_before" and "1" otherwise. I also want a ChatView callback, onRechargeNeeded, that shows the server's message as a toast, starts LiveMyRechargeActivity and finishes the conversation. Routing the refusal through the view callback keeps the presenter free of UI concerns. ChatView, the chat manager and the presenter's send path need matching changes, which I still have to check.

The voice test should pin down both outcomes. First, with too little balance, it should see the toast "余额不足，请充值", see the recharge activity start, and find no message in the list. Then, after the test sets lina's balance to 15 and reopens the conversation, a three-second recording should show up as a VOICE message with duration 3, and the balance should drop to 5.